Burn-after-reading messages in private chats are not destroyed once they are read. A message Alice sends with a 5-second burn time should disappear from her chat after Bob's phone has read it. A burn message from Bob should appear only as a placeholder until Alice taps it open. It should then show its text, tell Bob that she read it, and destroy itself. A message nobody has read yet must stay. Without this, the feature promises privacy it does not deliver.

The end-to-end tests cannot drive this case yet. The stub's other device sends private messages only with the burn flag off and a time of 0. It also has no way to read what it receives the way a real phone does, by confirming on 2186 and then reporting the open on 2073. I am adding an overload of sayPrivately that takes the seconds and sets the flag when seconds > 0. Keeping the old signature as a call with 0 leaves existing tests untouched. I am also adding readPrivately, which parses each 2186 sub 0 record it has received, hands the cipher and JSON to a callback, and sends the confirmation and the read status. This is better than hand-writing frames in the test. Those frames have to match what the app sends, and other tests will probably want them too.

On the app side, a message I sent with a burn time probably has to react to the other device's read and then remove itself. An incoming burn message has to stay as the "[Burn-after-reading message]" placeholder until it is tapped. On touch it should reveal the text, send the read status and start its countdown. q30 pins down several things in order. An unread burn message survives a wait of a little over a second. The server no longer holds it for Bob once he has read it. Tapping Alice's placeholder with a real touch down and up shows both texts. Bob receives a 2073. Finally, both messages vanish.